The paginated list base class misbehaves when its list view is set up more than once or when a list that has run out of data is refreshed. Header and footer views pile up as duplicates, scroll listeners stack so one scroll can trigger several load-more requests, and after a refresh the load-more footer does not come back, so paging never resumes. Setting up the view again should leave exactly one footer and one scroll listener. A refresh that finds more data should bring paging back, except for course lists, which are a single page.

When the list view is built, the code creates a new `loadMoreFooter` and, if `hasMore` is set, inserts it at position 0 of `footerViews`. It never empties `footerViews` or `headerViews` first. It also attaches a new anonymous `RecyclerView.OnScrollListener` each time. If this setup runs again for the same fragment instance, for example when the view is recreated, old footer instances stay in the lists and old listeners keep firing. Separately, the branch that handles a non-empty page only sets the footer state to loading and sets `hasMore = true`. If an earlier page had set `hasMore = false` and the footer had been taken out, it is never put back.

I hold the scroll listener in a field so that setup can remove the previous one before adding a new one. I also clear both view lists before the footer is inserted. In the data branch, I call `setHasMore(true)` only when the footer exists and is missing from `footerViews`. I expect that method re-adds the footer, but I still need to confirm that. In every other case I just set the flag, so the footer is not inserted twice.

`ApiType.API_COURSE` is excluded because a course list is a single page and its footer should stay gone. One thing to check: clearing `headerViews` drops any header a subclass added before this point, so I need to look at where headers get registered. Tests should confirm three things. Repeated setup leaves one footer and one listener. A refresh after the last page restores the footer for non-course lists. Course lists never show the footer again.